In the multi-scene edit list, rows stop behaving correctly once the list scrolls and row views get reused. Typing into one scene's fields can save values into other scenes as well, a scene can show another scene's shooting time, and a scene can come up greyed out and locked just because its row view was used earlier for a scene that was meant to be locked. Each row must show only its own data and enabled state, and every edit must save to that row's scene and nowhere else. Otherwise users end up with silently wrong orders.

Right now `onBindViewHolder` calls `addTextChangedListener` with a fresh anonymous `TextWatcher` on each of the ten edit fields every time a row binds. Nothing ever removes them. Each watcher captures the `position` it was bound with and passes it to `saveEditText` (or into the delayed save). When RecyclerView recycles a holder, the old watchers stay attached. The next bind stacks new ones on top, and its `setText` calls fire every old watcher. So one scene's values get written back under earlier positions, and later keystrokes fan out to every position the view has ever shown. That is the cross-row corruption.

Two other problems come from binding one way only. The shooting time is set only when both timestamps are non-empty and longer than 11 characters. In any other case `addTvCameraTime` keeps whatever the previous row left in it. The locking branch also disables and greys the teacher, rc, rd, jx and pnum fields, but no path turns them back on. A recycled holder keeps them disabled and `Color.GRAY` for scenes that should be editable.

For the watchers, I keep track of what each holder attached. I give `SceneViewHolder` a map from `EditText` to its current `TextWatcher`. At the top of bind I remove every entry from its field and clear the map. A small `watch` helper records the watcher and attaches it. I do the removal before any `setText`, and the new watchers only go on after the data is displayed. That way the bind itself triggers nothing, and the existing anonymous watcher bodies can stay as they are. The other option is to create the watchers once in the holder constructor and have them read `getAdapterPosition()`. That is cleaner in theory, but it would mean moving all ten bodies and their captured state out of the adapter, which is a bigger change. The map keeps the change mechanical.

For the enabled state, I add an else branch that re-enables the five fields and restores their colour. I don't want to hard-code a colour, because the layout or theme decides the normal one. So the holder captures `addTvHzTeacher.getTextColors()` in its constructor, right after `ButterKnife.bind`, before any bind can grey it, and stores it as a `ColorStateList` reused for all five fields. This assumes the five count fields share one text colour in the layout. I still need to check that. For the time, the else branch just sets empty text, and I update the comment above it to match.

One edge case is the delayed-save fields. Removing a watcher does not cancel anything it already posted to the `Handler`. A save queued just before a recycle could still fire with the old position, so I need to look at how those runnables are keyed. Because keys like "jx", "rc", "rd" and "pnum" are passed along, a newer post may replace an older one, but I need to confirm that. Rows after the first read fallback values from index 0, and that part is unchanged.

A test should recycle a holder from a locked scene onto an editable one. The five fields must be enabled again and show the original colour, and the time must be empty when the timestamps are too short. It should also check that binding a recycled holder calls `saveEditText` zero times, and that one keystroke then produces exactly one save, for the new position only.